The friend-list item binding for the echo screen gives no handle to the stolen-package SVGA animation view or the header image. Code that drives the item cannot reach these views to show or animate them. The binding should expose both views so callers can use them directly.

Today EchoItemTtFriendListBinding keeps rootView, frameLayout, constraintLayout, the first/second/third image and text views, the state text views and waveView. Nothing in it reaches the stolen-package animation or the header image, so callers would have to search the tree themselves. I'll add two @NonNull public fields: svgaPackageCanStolen, typed as UiKitSVGAImageView, and ivHeader, typed as ImageView. The constructor fills each with a lookup on rootView by res.R.id. This matches how most of the other bindings in this batch gain their extra views. I'm not widening the constructor signature, because then every caller of it would have to change as well.

The catch is that findViewById returns null when the id isn't in the inflated layout, yet the fields are marked @NonNull. I still need to confirm that the item layout really declares svgaPackageCanStolen and ivHeader, and that the res.R class resolves from this module. A test should inflate the item and assert that both fields are non-null and have the expected types.